The Mozilla browser tests keep their own copies of the "wait until a condition holds" and "find a Swing component of a type" helpers, duplicating what the Chromium recorder test support already has. The two copies can drift apart, so the Mozilla tests should reuse the recorder's helpers.

Today `Moz` in com.ixrorio.browser carries its own `find`, which walks a container's components and recurses into nested containers, and its own `waitFor`, which polls every 50 ms, gives up after 30_000 ms and throws an AssertionError reading "timed out". `Recorder` in com.ixrorio.chromium.browser already has `waitFor` with the same 30-second deadline and a `find` over a container. The copies exist only because `Recorder` is a package-private class, its `waitFor` is package-private and its `find` is private, so code in another package cannot reach them.

I prefer widening access on `Recorder` and its two helpers, and keeping `Moz.find` and `Moz.waitFor` as thin delegates, over adding a new shared utility class. That way the callers of `Moz` stay as they are. Before relying on this, I need to check that `Recorder.find` also recurses into nested containers the way the `Moz` copy did. I also need to check that its timeout message and poll interval match, because a Mozilla test might depend on either. A test should confirm that a component nested several levels deep is still found through `Moz.find`, and that `Moz.waitFor` still fails with an AssertionError when its condition never becomes true.